HttpRequest cannot be built against the OkHttp library the project depends on. Many of its calls on OkHttp types use short names such as HttpUrl.e, MediaType.a, requestBuilder.a and call.d. These do not match OkHttp's documented methods, while neighbouring calls like addFormDataPart, headers and newBuilder already do. The class should use the library's ordinary public API throughout so it compiles and keeps working across library updates. Request behaviour must stay exactly the same: URL and query building, every POST body shape, URL validation in setUrl, and the cancellation check.

HttpRequest builds OkHttp requests by hand. buildUrl parses the URL, returns it unchanged if parsing yields null, and otherwise appends each entry of queryParams through an HttpUrl.Builder. buildPostRequest picks a body based on which of formParams, multipartParams, fileParams and byteArrayParams are filled. With no params it posts an empty "application/octet-stream" body. Otherwise it posts a form body, a multipart body, or a single raw body, and each is passed through wrapRequestBody. setUrl parses inside a try/catch, buildRequest sets the URL and headers, and isCanceled asks the Call.

The trouble is that many of these calls go through names that are not OkHttp's public API: HttpUrl.e, okUrl.a, MediaType.a, FormBody.Builder.a, Request.Builder.a for both the URL and the POST body, and call.d. Where those names come from is unclear. Other calls in the same methods already use real API names, so the file is inconsistent and will not compile against the published library. The fix is to map each odd call to its public method using its argument types and how the code uses it.

The mapping follows from the signatures. A static call on HttpUrl that takes a string and may return null is parse. MediaType's string factory is parse. On HttpUrl.Builder the two-string call becomes addQueryParameter, and on FormBody.Builder it becomes add. I choose the encoding variants of both rather than addEncodedQueryParameter or addEncoded, because the values are raw map entries and nothing suggests they were encoded beforehand. Request.Builder.a is overloaded here: with a RequestBody inside buildPostRequest it is post, and with the String from buildUrl in buildRequest it is url. call.d becomes isCanceled. I could add a thin adapter layer or call these through reflection, but a direct rename is the smallest change, lets the compiler check every call, and leaves control flow untouched.

Some edge cases keep their current behaviour. HttpUrl.parse still returns null for a malformed URL, so buildUrl's null check still holds; it still parses twice, which is harmless. setUrl keeps its try/catch. In the single-multipart branch the map key is used as the media type, so MediaType.parse may return null for a key that is not a valid type. That matches the current behaviour and is out of scope here. The "break" after the first entry in each single-body branch also stays.

The same kind of call also shows up in RangeResumeInterceptor, for example chain.a, request.a("Range"), request.f and requestBuilder.b. It needs the matching public names: request, url, header, newBuilder, removeHeader, header and build. Otherwise the project still will not build. Other OkHttp callers in the project probably need the same sweep and still need a look.

A test should pin down the observable behaviour. buildUrl should return the original string for an unparsable URL and append query params for a valid one. Each POST branch should yield a request whose method is POST and whose body has the expected content type: empty octet-stream, form-encoded, multipart, or raw file and bytes. The URL set by buildRequest should equal buildUrl's result. isCanceled should be false before a call exists and true after cancel. For the interceptor, a request carrying the RFBP marker should leave with RFBP removed and Range set.